The generated binding classes, FaqCategoryItemBinding among them, call base-class helpers by opaque one-letter names: a static e_2.K for mapping views, M for tagging the root, L for scheduling a rebind. Readers cannot tell what each step does. These calls should read by what they do, and behaviour must not change.

Each binding constructor maps the layout's views into an Object[] through e_2.K, passing the view, a slot count (4 here), null and the class's viewIds. The private constructor casts the slots into the superclass, clears the root layout's tag, calls M(view) and then I(). The invalidate path sets dirtyFlags inside a synchronized block and calls L(). The logic is sound. The trouble is that K, M and L say nothing about their purpose. Call sites therefore lean on comments to explain them, and every class also imports n2.e_2.

I am giving these helpers descriptive names on the base binding class: mapBindings, setRootTag and requestRebind. Each subclass then calls an inherited method, and the n2.e_2 import goes away. Renaming only at these call sites would leave the helpers themselves hard to read, so they need to change where they are defined too. Every other binding class that uses them has to change in the same step, including TranslateChooseBinding, HowToBinding and the reader bindings, along with others I still need to track down. Any leftover caller of the old names would fail to compile. Arguments, slot counts, the dirtyFlags values and the call order stay exactly as they are. I() still runs last, and clickCallback is still built between setRootTag and I(). A useful check is that each binding still inflates and casts its slots correctly, and that invalidation still triggers a rebind.